The side-question panels draw their card, chip, pull-request and warning-banner borders, and remember the scroll state of the horizontal card strip, through helpers that are separate from the Compose foundation library. Sibling screens use differently named helpers for the same two jobs. As a result, one kind of border or scroll state is reached in several inconsistent ways across the UI. These call sites should use the foundation library's own border modifier and scroll-state remembering. Every panel must look and scroll exactly as it does today.

Right now every bordered surface in `SideQuestionPanels` gets its outline from `BorderFactory.border`. That covers the header card, the state chips, the repo/pull-request cards, the per-item cards and the warning banner. The call always takes an already clipped and backgrounded modifier, a width, a colour and a `RoundedCornerShape`. The horizontal card strip builds its modifier with `ScrollModifiers.horizontalScroll` and gets its state from `ScrollModifiers.rememberScrollState(composerImpl)`. The comment there says the remembered state is what keeps the strip's position across recompositions.

The problem is not what the UI does but what it depends on. These are thin local entry points standing in front of what Compose foundation already provides. Another screen, `ContentLambda2`, calls a differently named `BorderModifiers.border` for exactly the same job. So the same library function is reached through at least two names. I want these sites to call `androidx.compose.foundation.BorderKt.border` and `androidx.compose.foundation.ScrollKt.rememberScrollState` directly. Then this file, and the other screens that get the same treatment, resolve these two jobs the same way.

I could keep the local helpers and make them forward to the library. But that still leaves a layer in between that can drift, and it keeps the naming split between `BorderFactory` and `BorderModifiers`. Calling the library directly removes that ambiguity. The argument order in the existing calls is modifier, width, colour, shape. That looks like the foundation `border(Modifier, Dp, Color, Shape)` form, so I expect each call to change only its receiver class. Every width, alpha and corner radius stays as it is: 0.8 with 24% or 22% alpha and 12-unit corners on the cards, 0.7 with 38% alpha and 999-unit corners on the chips, 0.7 on the 10-unit PR cards, and 0.8 on the 12-unit banner. I still need to confirm that the width parameter is interpreted in the same unit by the library call as by the local helper. Otherwise every outline would silently change thickness.

For the scroll strip I only swap `rememberScrollState`. `horizontalScroll` stays on `ScrollModifiers` for now. The risk is whether the `ScrollState` that `ScrollKt.rememberScrollState` returns is the type that `ScrollModifiers.horizontalScroll` accepts. If that helper wraps its own state type, this won't line up, so it needs a look before I rely on it. The remembered key must still be tied to the same composer slot. Otherwise the strip would jump back to the start on recomposition, which is exactly what the comment promises won't happen.

I also need imports for `BorderKt` and `ScrollKt` at the top of the file. The other screens that use `BorderModifiers.border` and `ScrollModifiers.rememberScrollState` get the same substitution, including `ContentLambda2`'s card and command boxes. Once nothing references `BorderFactory`, or the border and remember functions on the local helpers, those helpers may be dead. Whether to delete them depends on remaining callers elsewhere, which I still have to check.

A test should pin down appearance and behaviour rather than the call path. It should check four things. Each card, chip, PR card and the banner still renders a border of the same width, colour and corner shape as its clip. The chip's fill and border still derive from the state colour at 14% and 38% alpha. The banner still uses the fixed warning colour. After scrolling the strip and forcing a recomposition, its scroll offset is preserved. A screenshot comparison of the panels before and after is the simplest way to catch a unit or shape mismatch in the border swap.